Every screen that calls the backend builds a BaseRequest with a bare `1` as the fourth argument. Nobody reading the call can tell what that number means. One caller even passes Volley's POST method constant in the same slot. The calls should say plainly what the argument stands for, and request behaviour must stay exactly as it is today.

In this activity, two requests pass the literal `1` in the fourth position of the BaseRequest constructor: the welcome_screen lookup for a beacon and the user_checkin call. The same literal appears across the other screens. The settings screen passes `Request.Method.POST` there instead, which in Volley also equals 1. So that caller works only by coincidence, and the parameter's meaning has blurred. I want one named constant on BaseRequest that states the intent, a high priority, and I want every caller to use it.

The constant has to hold the value these callers pass now, 1. Then no request changes its priority or handling, and I should confirm how BaseRequest consumes the argument. I'm keeping the plain int parameter rather than switching to an enum or annotated type. That would change the constructor signature and touch every caller for no behavioural gain. With the settings screen on the new constant, its Volley `Request` import is no longer needed. A test should pin that the constant equals the old literal and that these requests still reach the queue with the same settings as before.